Setting a photo as wallpaper breaks with the image-loading move to Glide. The wallpaper target still expects the app's own transition type when an image finishes loading. It should take the transition Glide passes through the target base class, so wallpaper setting keeps working.

SetWallpaperTarget extends SimpleImageTarget and overrides onImageReady(Object, ImageTransition). It then switches on its variant, and variant 0 hands the bitmap to setWallpaper. SimpleImageTarget now extends Glide's CustomTarget<Object>. Its abstract method is declared as onImageReady(Object, Transition) with Glide's Transition, and its onResourceReady forwards the resource and transition to that method. With the old parameter type, the @Override no longer matches, the abstract method stays unimplemented, and the class fails to compile.

The fix is small. I swap the import for com.bumptech.glide.request.transition.Transition and change the parameter type. The switch body stays as it is. I keep the raw Transition type so the override matches the base class signature exactly. Other callers that used the old transition type, and the other variants' casts of obj, probably still need a look. A test should check that onResourceReady on this target reaches setWallpaper with the loaded bitmap for variant 0.